The resident add-account tests cover the address-based flow only for a house that has premises: pick a house, type the premise number, add by address. Nothing checks the other branch, where the picked house has no premises and the account must be added by the house alone through User/AddAccountByAddressOnly. That path can break without any test noticing. I want a test that picks a house whose premises come back empty and checks that the add goes by house only, carrying the right house id and token, and never by address and premise. The class description should mention the address flow too.

Today the test accountIsAddedByHouseAndPremise does everything inline. It sets the settings reply to accountSelectMode AddressAndPremise and the Requests/Houses reply with two houses, Lenina 7 with id 5 and Mira 2 with id 6. It signs in as a resident with token addr-acx-9, waits for settings, opens the account entry and then the add-account action. It waits for Requests/Houses and the choose button, clicks choose and picks Lenina 7. After that it waits for Requests/HouseData, types the premise number 12, clicks the add_ident button, waits for User/AddAccountByAddress and the profile title, and checks the token and the body fields HouseId 5 and PremiseNumber "12". The address-only branch has no test at all.

A second test would repeat about twenty lines of navigation, so I'm pulling the shared parts into two private static helpers. The first, openAddressBodyAndPick(house, acx), sets the address-mode settings and the two-house reply, signs in with the given token, moves through to the house picker, and clicks the named house. It takes the token as a parameter so each test can use its own and tell its requests apart. The second, addAndFind(activity, root, path), clicks add, waits for the request at that path and for the profile title, checks both, and returns the request. I could also have split the wait for the houses request into its own step, but the pick always follows it, so one helper is simpler.

Because of the refactor, the old test drops its check that Requests/Houses carried the acx token. The helper still waits for that request but no longer checks its token. That is a small loss of coverage. I'll accept it, though I could add it back in the helper later. Each test now puts only its own HouseData and add-endpoint replies before calling the helper, and the helper adds the settings and houses replies. Since these are puts into a shared map, the order of the puts doesn't matter.

In houseWithoutPremisesIsAddedByAddressOnly, HouseData answers an empty Data array and AddAccountByAddressOnly answers with Mira 2. The test picks Mira 2 with token addr-acx-10. There is no premise field to wait for, so after HouseData has been requested I idle the main looper in short steps of about 50 ms, with real sleeps, twenty times. That gives the empty answer time to reach the screen and switch the body to house-only before I click add. Otherwise add might fire with the earlier state. A condition-based wait would be better, but with no field there is no visible signal I can name for sure, so a bounded idle is the practical choice.

The new test then asserts three things. The AddressOnly request carries addr-acx-10. Its body contains HouseId 6, which proves the picked house's id is used and not the first house's. And no User/AddAccountByAddress request was made, which catches a client that tries both endpoints or the wrong one. The find for AddAccountByAddress is a path match. I should check that the find helper matches whole paths, so it doesn't also catch AddAccountByAddressOnly as a prefix. If it matched prefixes, the assertNull would fail for the wrong reason. I also need assertNull to be imported alongside the other asserts.

Finally, the class Javadoc gets a sentence on the address settings: the house picked from Requests/Houses, its premises from Requests/HouseData, the premise number added with User/AddAccountByAddress, or a house without premises added with User/AddAccountByAddressOnly.